The constraint state listener in this file does not compile against the WorkManager constraints API. It uses state names that don't match that API and calls the controller's reason as a function. The listener should build against the real library types and keep reporting each tracked value's state to the producer.

Today `ConstraintStateListener.onConstraintChanged` asks the controller whether the value is constrained. It then builds either `ConstraintsState.NotMet(controller.reason())` or `ConstraintsState.Met` and pushes the result into the producer channel with `trySend`, ignoring failure. The file has no imports for `ConstraintListener`, `ConstraintsState` or `ConstraintController`, so those names don't resolve. Even with imports, the WorkManager API names its states `ConstraintsMet` and `ConstraintsNotMet` and exposes `reason` as a property, not a method. I import the three types from `androidx.work.impl.constraints` and its `controllers` subpackage. I switch to the real state names and read `reason` as a property. I keep the behaviour and the fire-and-forget `trySend` as they are.

The class name and its overrides probably need a check against the library's `ConstraintListener` signature, for example the nullability of `obj`. Callers in other files that pattern-match on the old state names probably need the same rename. A test should feed a constrained and an unconstrained value and check that the channel receives `ConstraintsNotMet` carrying the controller's reason, and `ConstraintsMet`, respectively.